The layout binding classes for news_category_tab, wall_view, the team center statistics views and others depend on an in-house nullability annotation set and an in-house binding interface and child-lookup helper, all with opaque single-letter names. Nobody reading them can tell what the annotations mean or what the helper does, and the standard AndroidX tooling and lint cannot read them either. We want these classes to use the standard AndroidX view binding contract, lookup helper and nullability annotations. Their public surface and their runtime behaviour, including the missing-view exceptions, must stay exactly as they are.

Right now e5 implements an interface called b and marks its fields, parameters and returns with o0 and q0. In bind it finds the category child through c.a. If that child is missing, it throws a NullPointerException that carries the resource name of R.id.category. If it is present, it casts the root to BorderFrameLayout. The inflate overload inflates news_category_tab with attachToRoot false and adds the view to viewGroup itself when attachToParent is set. From how they are used, o0 reads as non-null, q0 as nullable, b as the binding contract exposing getRoot, and c.a as a find-child-by-id. That is only inference, though. I should check c.a once to confirm it returns null on a miss and does not throw.

The plan is a straight substitution. b becomes androidx.viewbinding.ViewBinding. c.a becomes ViewBindings.findChildViewById. o0 and q0 become NonNull and Nullable. I am not rewriting any control flow. The null check, the error message, the cast order and the manual addView all stay as they are, so callers see no difference. It would be tempting to switch over to generated view binding for these layouts, but that would change class names and the accessor shapes such as a, b(), c_3 and getRootFrame that callers depend on. That is a much bigger job.

The same swap has to go through every sibling binding class: z7, z6, e7 and whatever else still imports the internal packages. z7 needs extra care because it imports R from com.valsafen.android and looks up R.id.title through that import. Its own comment warns that changing the import changes which id gets looked up. I will point that import at com.dorvivio.sslazio.R, and then I need to confirm that R.id.title exists in the app's R and that wall_view actually uses it. Otherwise the binding will start throwing at runtime. Once nothing references the internal annotation and binding packages any more, I will search the project to confirm they can be dropped. The build also needs the androidx annotation and viewbinding dependencies.

For tests, I want to inflate news_category_tab and check that categoryText and getRoot come back correctly. Binding a root that has no category child should still throw NullPointerException with the resource name in the message. I would run a similar check on z7 to make sure the title lookup still resolves after the R change.